When the phone has no network, the splash screen shows a dialog asking the user to set one up, and nothing else starts. That part is covered, but the rest of the path is not. Nothing checks that the dialog's confirm button opens the system wireless settings. Nothing checks that the app carries on once the user comes back with a connection. If that return path breaks, an offline user who fixes their network stays stuck on the splash. The wanted behaviour is that, on return with network, the dialog goes away and the splash content is shown, and a test should guard it.

The current no-network test in StartTest clears the active network through the shadow ConnectivityManager and builds SplashActivity with setup(). It then checks three things: the latest dialog is a MaterialDialog and is showing, no fragment sits in R.id.splash_frame, and no activity has been started. It stops there. It never presses the dialog's button, and it never brings the activity back into the foreground.

I want the test to follow the user the whole way. The user presses the positive button, lands in Settings.ACTION_WIRELESS_SETTINGS, turns the network back on and returns. At that point the splash should drop the dialog and put a SplashFragment into the frame. I'm renaming the test to say this. Bringing the activity back means it is paused and resumed, so I need to keep the ActivityController from buildActivity instead of calling get() straight away. That lets me call pause().resume() to act out the return from settings. Recreating the activity would not model what the user does, because the activity is not destroyed when settings opens.

Before clearing the network I save the manager's current NetworkInfo, so I can restore the real one afterwards instead of inventing one. I cast the latest dialog straight to MaterialDialog. The old instanceof check goes away, and a wrong type now fails as a ClassCastException, which is just as clear. The bare Dialog import is no longer needed. I also need DialogInterface for BUTTON_POSITIVE, plus Settings, NetworkInfo, ActivityController, SplashFragment and assertFalse.

There are timing points to get right. The click and the resume may post work to the main looper, so I idle it after each. The early check uses peekNextStartedActivity, which leaves the queue untouched. That matters because the later getNextStartedActivity call has to find the settings intent first. The production side still needs a look. Whatever makes SplashActivity go on after resume has to re-check connectivity, dismiss the dialog it already showed, and only then add the fragment. It probably should not show a second dialog if the network is still missing. The dialog button must also start an intent with the wireless-settings action. Those pieces may live elsewhere in this change.

So the test pins down four things. The confirm button starts an intent whose action is Settings.ACTION_WIRELESS_SETTINGS. After the network is restored and the activity is paused and resumed, the same dialog instance is no longer showing. The fragment found in R.id.splash_frame is a SplashFragment. The existing offline assertions stay as they are: the dialog shows, the frame is empty, and nothing has started before the user acts.